The main screen's view model names its state after things it has nothing to do with. The preview ratio lives in `progressLiveData` and `selectedTab`. The timer delay lives in `countLiveData` and `colorIndex`. The recording clock is `currentPage` and `textLiveData`, and the triple-shot counter is `elapsedSeconds` and `indexLiveData`. Anyone reading the camera screen, the timer tasks or the tests has to work out what each field really means. I want every field named for what it holds, and every user of these fields to follow, with no change in how the camera behaves.

Today `MainViewModel` holds the camera screen's state under generic names. `progressLiveData` carries the preview proportion, 0 to 2, and `selectedTab` is the cursor that cycles it. `countLiveData` carries the delay choice, 0 to 3, and `colorIndex` cycles it. `currentPage` is the running count of recorded seconds, and `textLiveData` is the formatted "mm:ss" string. `flagLiveData` signals that the five-minute limit has been hit. `labelLiveData` holds the saved video's path, `enabledLiveData` fires when the countdown finishes, and `elapsedSeconds` with `indexLiveData` drive the triple shot. The code works; the trouble is only that nobody can read it without tracing every use.

I want each field named for its content. Those names are `proportionLiveData`/`proportionIndex`, `delayLiveData`/`delayIndex`, `recordSeconds`, `videoTimeLiveData`, `maxDurationLiveData`, `videoPathLiveData`, `countDownFinishedLiveData`, and `shotCount`/`shotCountLiveData`. I'm renaming in place rather than adding wrapper properties or aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The fields reached from Java have to keep `@JvmField`. These are `recordSeconds`, `videoTimeLiveData`, `maxDurationLiveData` and `countDownFinishedLiveData`, because `ElapsedTimerTask` and `MainCountDownTimer` read them as plain fields. Dropping the annotation would force those classes onto getters. The starting values must not move either. Both indexes start at 1 and the LiveData defaults stay as they are, so the first tap on the ratio or delay button still posts 1 and then advances. While I'm in `MainActivity`, I'll inline the throwaway locals `k` and `j` into the `postValue` calls. That keeps the same sequence: post `index % 4` or `index % 3`, increment, and wrap to 0 once the index passes 3 or 2.

Other callers have to follow, or the build breaks. `ElapsedTimerTask` reads and increments `recordSeconds` and posts to `videoTimeLiveData`. When the count passes 301 it cancels the timer and posts `maxDurationLiveData`. `pollCounter` bumps `shotCount` three times and posts it to `shotCountLiveData`. `MainCountDownTimer.onFinish` posts to `countDownFinishedLiveData`, and `resolveUriPath` posts the path to `videoPathLiveData`. The camera tests read several of these fields directly and need the new names. Comments that mention the old names also need updating, such as the one in `toggleVideoRecording` about resetting the clock and the note about the countdown observer. Otherwise they'd point at fields that no longer exist. `loadGoodGroups` has misleading locals too, `balanceInfo` and `goodInfo`/`accountId`. I'll rename those to match what they hold and return the list directly; the `runCatching` fallback to null stays unchanged.

The edge cases are behavioural, and the rename must not touch them. The recording clock still shows "05:01" as its last text before the limit fires. The triple-shot save path still re-enables the shutter when the shot count reaches 3 and clears its flag 3000 ms later. Proportion values outside 0 to 2, and delay values outside 1 to 3, still leave the size unchanged or mean no delay. Since every comparison and constant stays as written, those paths should behave identically. I should still search the project for any remaining reference to the old names, in layouts or data binding for instance, which the compiler might not flag.

The existing tests are the check. Setting `recordSeconds` to 125 and running `ElapsedTimerTask` should show "02:05" with `maxDurationLiveData` still false. Setting 301 should give "05:01" in `videoTimeLiveData` and the max-duration toast. `MainCountDownTimer.onFinish` should leave `countDownFinishedLiveData` true, and a finished recording or `resolveUriPath` call should leave a real file path in `videoPathLiveData`. If those pass under the new names, the rename preserves behaviour.